Callers of the navigation map controller have no way to jump the camera to a chosen point at a chosen zoom, optionally facing a given bearing. While camera tracking stays on, it keeps taking the camera back, so any manual placement is lost. Add a way to do this, so a screen can show a specific location on demand.

Today NavigationMapboxMapController offers framing such as showRoute, but nothing that places the camera on one point. A caller could talk to mapboxMap directly, but tracking would keep pulling the camera back to the user. So the new moveCamera has to switch tracking off first, by calling updateCameraTrackingMode with NAVIGATION_TRACKING_MODE_NONE, and only then move. I start a CameraPosition.Builder from the current mapboxMap.cameraPosition, set target and zoom, and keep the current bearing and tilt unless a bearing is given. That is why bearing is a nullable Float, turned into a Double for the builder. An instant moveCamera fits "put it there" better than an animated ease.

A test should pin down that tracking ends up NONE. It should check the new target and zoom. It should check that a null bearing leaves the existing bearing alone and a given one is applied. The preview step code is also being moved from isOverviewActive to retrieveInstructionListVisibilityLiveData. That is related wiring, and how it links to this method probably needs a look.